The cart screen code no longer lines up with the classes around it. The view binding, the checkout-state result, the payment selection model, the sticky-header callback API and the helper observers and listeners have all been renamed, but the cart fragment still refers to them by their old names, so the module does not build. I want the cart screen updated to the current names with no change in behaviour. Checkout analytics should still report the chosen address and payment method, and proceed-to-pay should still receive the selected payment information.

Right now the fragment implements CartInteractionListener and reads old names everywhere. When the state is PROCEED_TO_CHECKOUT, the analytics block puts the address strip's `subtitle.text` into the map and `payStripData.value?.paymentSelection?.paymentInstrument?.paymentMethodType` next to it. The click then passes `selectedDefaultPaymentInformation.value?.paymentSelection` to `proceedToPayClick`. In setup it registers LastCartResponseObserver and PrintResponseObserver. It adds a CartFragmentCallback to the sticky header through `addCallback`, pads `informationStripSnippet.binding.container`, and asks for a one-shot location update with CartFragmentLocationCallback. None of these names match the current code around the fragment.

The cause is an upstream rename that the fragment never picked up. CheckoutStateResult now exposes `checkoutState`, `defaultPaymentInformation` and `checkoutButtonInformation`, and CartUtils already reads `defaultPaymentInformation?.instrument`. ToolbarElevationListener takes the fragment and implements CartStickyCallback, so it replaces the old sticky callback. The sticky view's registration method is `addStickyCallback`. The binding's `cartAddressStrip` is a QdCartAddressStripBinding and `informationStripLayout` is an InformationStripBinding. The address text and the strip's root come from the fields those bindings expose now, which are `addressSubheading` and `informationStrip.binding.root`. The fragment's listener interface is now CartFragmentCallbacks, and the observers and location listener have become OrderStatusObserver, PrintResultObserver and CartLocationListener.

I'm only renaming at the call sites. I'm not adding adapters or compatibility aliases back to the old names. The rest of the module has already moved, so keeping both sets of names would only leave dead indirection behind. Every replacement keeps the same argument, which is `this`, and the same place in the setup order. The one-shot location request still uses `LocationUpdateType.ONE_SHOT`. The padding is still zero except for a `dimen_16` bottom inset. I still need to check that `addressSubheading` holds the same text the old `subtitle` did, and that `informationStrip.binding.root` is the same view that used to be padded as `container`. If either one points at a different view, the analytics value or the layout changes without anyone noticing.

The null-safe chains keep their behaviour. If there is no pay-strip value or no instrument, the analytics entry is still null. If no selection exists, proceed-to-pay is still invoked with null. The renamed observers and listeners have to keep their old callback methods, and the fragment has to implement every method the renamed interface declares. Those classes and the interface probably change alongside this, and I should confirm each signature while I do it.

A test should cover the PROCEED_TO_CHECKOUT branch. It should check that the analytics map carries the address strip text and the instrument's `paymentMethodType`, and that `proceedToPayClick` gets the `defaultPaymentInformation` from `selectedDefaultPaymentInformation`. A second check should confirm that when the sticky header changes to a TotalSavingsData section, the toolbar elevation listener is triggered through the new registration.